Route composables compare remembered slots against an empty marker that goes by many names: SlotMarkers.empty, li3.a, ComposerDefaults.Empty, ComposerConstants.EMPTY and others. These names hide that each is just Composer.Empty. I want one direct, recognisable sentinel used everywhere, so the remember checks read clearly and the pile of aliases can go.

In MySavingDetailsRoute, the remember block reads the slot with ui.rememberedSlot(). It takes the empty marker from SlotMarkers.empty and rebuilds SavingDetailsEventLambda when the keys are invalid or the slot is still empty. SlotMarkers is only a typealias of ComposerDefaults. All that object's fields, including empty, are set to Composer.Empty. So the check already means "slot never written", but it goes through an alias that looks like a separate concept. The same holds for Slots, li3, ComposerConstants and the other aliases used in other routes.

Referring to Composer.Empty directly keeps identity comparison exactly as it is, because it is the same object. Composer is already imported here, so I only need to drop the SlotMarkers import. Once every call site is moved, the ComposerDefaults object and its aliases can be deleted. That is why every route has to switch together. Any use I miss, for example RememberMarkers, EmptySlot or the marker field, would stop compiling. A test should confirm that the handler is built on first composition and reused when the navigator and the route are unchanged.